The "go" directions from an outlet card open Google Maps with the wrong start and end points. The route should always run from where the user is now, using the location saved at the last recentre, to the outlet they tapped. The map test cannot catch this today because it puts the user on top of the outlet, so start and end are the same.

Today the map test places the user at 51.5117,-0.1240 and then recentres them to 51.5308,-0.1238. That second point is also the King's Cross outlet's position. So the directions intent the test checks has saddr and daddr both set to 51.5308,-0.1238. It would pass even if the app swapped origin and destination. The outlet test's old expectation also has the outlet-side point and the user point the other way round from what the route should be. The app's directions code probably needs its arguments reordered, and I still need to check where that intent is built.

I'll swap the two locations in the map test. The user starts at 51.5308,-0.1238, where the camera should first sit. Then they move to 51.5117,-0.1240 and tap R.id.age to recentre. The test then checks the camera target, that "latitude" is saved as "51.5117", and that three markers are still showing. Opening King's Cross should then give saddr=51.5117,-0.124&daddr=51.5308,-0.1238. The longitude is written -0.124, so the expected string must follow how the double is formatted and not how the test literal is typed. The outlet test's expectation moves the same way, so both tests pin origin to the user and destination to the outlet.